QuizSubmissionFragment no longer compiles against the current base classes and packages. It still imports FinishCallback from its old package, calls a progress-setup method that has been renamed, and uses the old navigation accessor. It needs to build again without any change in quiz submission behavior.

The fragment imports FinishCallback from com.selbero.azimov.callbacks, calls setupProgress() in setupViews, and posts the "Quiz Submitted" analytics event with getNavigation2(). These names belong to an older API. Sibling fragments such as QuizDetailFragment and PhotoFrameFragment are moving from getNavigation2() to getNavigation(), so the accessor here should follow. FinishCallback now lives under com.selbero.azimov.interfaces. The progress step inherited from QuizQuestionFragment is probably now called updateProgression, though I still need to check that it does the same setup work and is safe to run before setupAnswersList and setupNextButton.

I am not adding compatibility shims. Renaming the call sites keeps a single API across all the fragments. This fragment had no null guard on the navigation object before, and it still won't have one. QuizDetailFragment does guard with a null check, so whether this call site needs one is a separate question. A test should confirm the submission event is still posted with the navigation object and that the progress view initializes when the fragment's views are set up.